Request classes still refer to the command type as Command2, an unclear name that suggests a second or parallel command class. Every model and request class, including SafetyLevelRequest, should use the single Command type from the bo package, so the codebase has one consistent command type to read and maintain.

SafetyLevelRequest builds a JSONObject with userId and the phone token, turns it into a command through getCommand, and passes that to request. The only tie to the old name is the import of com.zenlavex.homemate.bo.Command2 and the local variable's declared type. The same pattern repeats across BlueDeviceRequest, TerminalInfoUploader, ServerLinkageRequest, FamilyGatewayQuery, LinkageRecordRequest, FamilyInfoRequest, MusicControlRequest and RequestCache. So this is a project-wide rename of the type rather than a change in behaviour. I switch each import and declaration to Command and leave the JSON building and the request flow alone. I keep local names like command2 where they appear, because renaming variables adds noise without value.

getCommand in BaseRequest2 and BaseRequest probably has to return Command as well, and request has to accept it, or these files won't compile. That still needs a look, along with any other caller of Command2. RequestCache's map, the ArrayMap in MusicControlRequest and the serial-keyed lookups have to stay consistent with the renamed type. A full build, plus the existing request tests, should confirm that getSerial and getTimeStamp still resolve and that responses still match the command they were sent with.